The weather API client is built with an unclear builder type and single-letter setter calls, with no indication of what each call configures. Nobody reading it can tell which networking library the code relies on, and it does not match how the project's other API clients are set up. The client should be written against the project's normal HTTP client library and its JSON converter, with readable calls, so it can be understood and maintained. Its behaviour must not change.

Right now `ApiClientForWeather.getRetrofitInstance()` returns a `b0_2`. It fills in a nested `b0_2.b_2` builder with `b(urlFoursquare)`, `a(zd.a_2.c())`, and `d(okHttpClient.build())`, then calls `c()` to produce the instance. From the arguments, these are probably base URL, converter factory, and client, followed by build. I'll switch the field, the return type, and the builder to `retrofit2.Retrofit` and `Retrofit.Builder`, using `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, and `build`. The existing lazy null check, the OkHttp setup with the BODY logging interceptor, and the catch that prints the error and leaves the field null so a later call tries again all remain as they are.

Callers that use the return value probably expect the old type, so they need a look. `ApiClientForWeatherAll` has the same setup and gets the same conversion, and it keeps its own static field. The Retrofit and Gson converter dependencies must be present in the build. A test should check that the built instance's base URL equals `urlFoursquare`, that repeated calls give back the same object, and that a weather response still deserializes through Gson.